The Gold class, like much of the game code, compares map cells against bare integers. A race of 4 means the hex has no owner, and object types use 4 for gold and 0 for an empty cell. That is hard to read, and it is easy to get wrong when these values change. Gold placement, creation and removal should express these meanings by name, the same way the other map-object code does, with no change in behaviour.

Right now Gold spawns a coin at level start wherever `MapsInitObj.gold_tree_goblin` holds 1 and the race cell equals 4, meaning nobody owns the hex. Both `create` overloads stamp `Map.obj_type` with 4, and `destroy` resets it to 0. Tree, Hud and Player use the same kind of literals: 5 for a tree, 1 for a unit, 2 for a tower, 3 for a capital, and race codes like 0 for human and 2 for elf. Anyone reading this has to keep that mapping in their head, and a code that drifts in one file silently breaks the others. I'm replacing the literals with the named constants for object types on `Map` and for races on `Data`. That way every class that reads or writes `obj_type` refers to the same definitions.

Behaviour must not change. The named values need to equal the old literals exactly, with gold as 4, none as 0 and NOONE as 4, or gold will stop spawning or will be misread by Player's income checks. Player counts none, capital, tower and unit for income, plus trees for elves and goblins for orcs, so gold hexes still earn nothing. Tree, Hud and Player get the same treatment in the same pass. A test should confirm that gold appears only on unowned marked hexes, that `Map.obj_type` reads as gold after create and as none after destroy, and that income totals are unchanged.